The shortcut edit screen no longer fits the launcher code around it. The icon-type columns and values now belong to the launcher's content provider, and the theme list's callback and theme data types now stand alone in the theme package, no longer nested in ITheme. The editor still uses the old locations. Resetting an item to its resource icon and choosing a theme template from the editor should work against the current code.

When an item is reset, the editor builds a ContentValues that sets ICON_TYPE to ICON_TYPE_RESOURCE, taken from LauncherSettings.Favorites. It saves that with LauncherModel.updateItemInDatabaseHelper for the item id, then loads the theme icon through getThemeIcon. showThemeTemplates creates an ITheme, calls setType, and hands showLauncherListTheme an anonymous ITheme.EventListener. That listener casts its parameter to ITheme.ThemeData and reads the package name and app name. Both spots point to places that no longer hold these names. The launcher-side receiver for editor broadcasts already writes through LauncherProvider.ICON, so the column and type constants probably now all sit on LauncherProvider. The theme callback and data types are their own classes in com.zentelin.iphone.launcher.theme. I want the editor on those same definitions. I am not adding forwarding aliases on the old classes, because that would leave two names for one column and one callback type.

Two details need care. The cast inside the listener has to match the class that showLauncherListTheme really passes, or it fails at runtime, so I need to check the theme code. The resource icon-type value stored in the database should be the same integer as before, or items already saved would be read wrongly. A test should check two things. Resetting an item writes the resource icon type for that id. Choosing a template gives the editor the right package name and app name.